The list adapters carry comments that describe the shared `holder` field as static, but it is an ordinary instance field, so the comments mislead readers. The photo-loading code and error handling also use needless aliases and unclear names. The comments should describe the code as it is, and the names should be clearer, with no change in behaviour.

In ChattycoinsAdapter the `holder` field is a private instance field. Its Javadoc still opens with "Static, so it is shared by all instances", which is false. Someone reading it could wrongly think one adapter's getView affects another. I'll drop that claim and keep the accurate part: getView sets it and loadPhoto reads it. ChatListAdapter and MessageListAdapter make the same wrong claim and get the same fix.

In loadPhoto, `final ImageView imageView = view;` only renames the parameter before it goes to `command.execute`. There is no anonymous class in this method that would need a final local, so I can pass `view` directly. In ChatListAdapter the alias is captured by an anonymous OnSimpleCompleteListener. There I need to check that `view` is final or effectively final before using it. In getCount I'll rename the catch variable from `c` to `e`.

None of this should change behaviour. The placeholder still goes on `holder.avatar`, and the same view and input still reach the command. getCount still returns `values.size()`, or `super.getCount()` when values is null, and 0 if that throws. Existing tests should pass unchanged, and the project has to compile.